Our Robolectric tests each have their own way to lay an activity out at phone size and tap a view in its middle. The member tests keep one version in their own helper class, which takes an optional screen to lay out first. The camera-chooser evaluation test hand-builds the layout and the touch events inline. Both should use one shared way to lay out an activity's screen and tap a view, kept with the other common test helpers. Then a new test gets a real device-like tap without copying this code, and every test taps the same way.

Today MemberHost.touch(screen, v) optionally lays the screen out at 1080x1920. It then sends a down and an up event to the middle of v through v's root view and idles 100 ms. MemberHost.screen(Activity) does the same layout on the decor view. In this guide-list test the screen is captured once and passed to each row touch, so each row touch re-lays it out. One call to MemberHost.screen(shop) discards its result, and the popup menu is tapped with a null screen because its content view has its own root. KpRemoteChooseCameraActivityTest repeats all of this by hand with fixed event times of 0 and 50 and no idle. None of it is member-specific, so I move a screen(Activity) and a one-argument touch(View) into AppHost and delete the MemberHost copies.

I am keeping layout and tap as separate steps instead of keeping the optional screen argument. A null argument that means "don't lay out" is unclear at the call site. Here that makes each row tap a pair of AppHost.screen(shop) and AppHost.touch(row), so the list is laid out fresh before the row is looked up and tapped. The popup tap is a bare touch, since laying out the activity has no effect on the popup's window. The row helper's comment mentions that touch lays the list out, so it has to point at the new layout call. The evaluation test also needs its MotionEvent import removed.

These are test-only helpers, so the check is that the existing tests still pass. The guide row tap should open GuiderDetailActivity, and its menu item should open GuiderEditActivity showing 赵强. The task row tap should open GuiderTaskDetailActivity. In the evaluation test, the mission radio button should still end up checked, now with real uptime timestamps and the extra idle.